Several Robolectric tests each carry their own copy of a polling loop that idles the main looper, sleeps, and retries until a fragment or condition appears. The copies differ in limits and error handling. Tests should share a single bounded wait instead, so waits behave the same everywhere and the copies go away.

In VersionPopupManagerTest, awaitDialog loops up to 250 times. Each pass idles the main looper, looks up the "app_version_dialog" fragment, and sleeps 20 ms. It returns the fragment, or null once the loop runs out, and it declares InterruptedException. AppScoreDialogTest, OperationsPopupFragmentTest, SwitchManagerTest and others have near-copies, some with 100 iterations and some that wrap the sleep. I am moving them all onto a shared AppStart.waitFor(seconds, condition). Its boolean return lets callers such as SwitchManagerTest assert on it directly.

Here I wait 5 seconds, about what 250 × 20 ms gave, for the tag lookup to become non-null. Then I look the fragment up again and return it, cast to VersionDialogFragment. A timeout still returns null, as before, so callers behave the same. The throws clause goes away because the shared helper deals with interruption itself. I should confirm that waitFor idles the main looper on each pass, because the dialog is posted there.